Tidy up AudioService so it passes lint cleanly. It currently imports a class it never uses. Its Android version check for creating the notification channel compares against a bare number, which is harder to read and to audit than a named platform version. Behavior must stay exactly the same.

AudioService imports android.content.Context, but nothing in the class refers to it. It calls getSystemService and getString directly on itself as a Service, and it uses NOTIFICATION_SERVICE, which it inherits. I still want to search the file once before I drop the import, to confirm Context is never named. The other issue is in the code that runs when the service starts, after instance is set inside the synchronized block. It guards the createNotificationChannel call with Build.VERSION.SDK_INT >= 26, using a literal number.

I'll change the guard to compare against Build.VERSION_CODES.O. That constant is 26, so the condition is identical and the channel is still created only on API 26 and above. The name states the intent, and it matches how lint and readers expect version checks to look. Suppressing the warning would be the other option, but that leaves the magic number in place. I see no edge cases. A build plus a quick check that the notification still appears on an O+ device should be enough.